Restoring a ReferEarnStep from a Parcel crashes when any of its fields was null when the object was written. This happens on configuration changes, on navigation that passes the step between screens, and on process restore. Many steps legitimately lack values such as an iOS plan id, a remaining text, or an after-redeem block. When they do, unparcelling throws instead of giving back an object with those fields empty. A step should survive the parcel round trip with null fields kept as null, so the refer-and-earn screens stop crashing for users.

The Parcel constructor reads every field with readValue and casts the result with a non-null cast: as String, as Int, or as AfterRedeem. readValue hands back null when a null was written, and in Kotlin casting null to a non-null type throws a NullPointerException. So any step whose title, photo, price, expireDay, afterRedeem or other field is absent fails at the first such field. The class is probably filled from API responses where these fields are optional. The properties are assigned straight from these reads, so they are probably declared nullable already. That would make the non-null casts stricter than the properties themselves.

The fix is to make each cast nullable: String?, Int? and AfterRedeem?. Then nulls pass through unchanged. I could wrap reads in default values like an empty string or zero. But that changes meaning: a missing planId and a planId of 0 are different, and code elsewhere may check for null. Keeping null is faithful to what was written. The writeToParcel side presumably uses writeValue, which already handles null. I still need to confirm it writes fields in the same order as this constructor reads them, because a mismatch would produce wrong casts. I should also check that the property declarations really are nullable. If they are not, the nullable casts won't compile against them.

AfterRedeem is read through its own class loader. A nested Parcelable that is null is written as a null marker, so it comes back as null under the nullable cast. A test should build a ReferEarnStep with all fields null and round-trip it through a Parcel, expecting no exception and all fields null. A second test should fill every field, including an AfterRedeem, and check that each value comes back equal.